The category DAO implementation is hard to read and maintain because its names say nothing about what they hold. The category-type lookup takes a parameter called `i`. The row-mapping loop uses `str`, `str2` and `num` for the category id, name and sticker type. The public static helper that returns an empty list of classes is named for its return value, not its role as the DAO's required-converter declaration. I want names that match the data and purpose, consistent with the sibling DAOs, and no change at all to queries or results.

Today `loadCategoriesByType` binds its single argument, `i`, into the one slot of "SELECT * FROM category WHERE category.typeSticker = ?". It runs the read through `CoroutinesRoom.execute` with no transaction. For each cursor row it builds a `CategoryLocalSticker` from two nullable strings and a nullable Integer. A NULL typeSticker stays a null Integer rather than 0, and an empty result gives an empty list. All of that is correct. The only problem is that the names hide which column is which, so a reader has to count column indices to see that `str` is the id and `str2` the name. I'll rename these to `categoryType`, `categoryId`, `categoryName` and `typeSticker`, so the constructor call reads in the same order as the fields. I'll leave the null checks, cursor handling and query release exactly as they are.

The static `emptyClassList` is the riskier rename because it is public. Its role is to declare the type converters this DAO needs, and there are none. `getRequiredConverters` says that and follows the usual naming for this hook. Because it is public, I still need to search the project for callers of the old name, probably the database class that collects converters per DAO, and update them in the same change. Otherwise the build breaks.

The same clean-up applies to the frame and sticker DAOs. Their Continuation parameters are named `frame`, `frames` or `image`, which collides with or misdescribes the real arguments, so they become `continuation`. The `createQuery` bodies lose a throwaway local and return the DELETE string directly. None of this changes SQL or binding. A test should pin down that loading by type still returns only matching rows. It should also check that NULL id, name and typeSticker come through as null, not as empty string or 0, and that an unmatched type yields an empty list.